The message listener goes through `.instance` singletons to reach the message converter and the arrival monitor. Those helpers are becoming stateless objects that are called directly, and the old-to-message conversion entry point is being renamed. The listener has to move to the new call forms so it keeps compiling. Behaviour and threading must stay exactly as they are now.

Today MsgListener reaches its helpers through companion singletons. It uses MessageConverter2.instance.toMessages in both OnRemovedMessages and OnStoredMessages, MessageConverter2.instance.toNewMessages in OnAddedMessages, and MessageMonitor.instance.monitorMsgArrival at the end of OnAddedMessages. These helpers are changing in their own files, probably into Kotlin objects. The `.instance` accessor goes away, and toMessages is exposed under the name convert. So each call site here has to drop `.instance`, and the two toMessages calls become convert. I could keep a deprecated instance shim on the helpers instead, but that leaves two ways to reach the same thing. Updating the callers is small and keeps one access path.

Ordering and threading have to stay the same. Conversion still runs on the calling thread before the UI-thread Runnable is posted. The monitor still gets the raw msgs list right after the post, not after the UI task finishes. The null or empty early returns stay as they are. In OnStoredMessages the plugin lookup per message and the check that aimService is not null are left alone. Other callers of these helpers elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that convert returns the same list toMessages did for a given input. It should also confirm that OnAddedMessages still calls monitorMsgArrival exactly once with the raw list.